The create-a-team flow's shared view model is driven through a jumble of setters and loosely named callbacks. Screens and the view model should tell one another what happened, so the flow can advance predictably through its states. This matters because the current wiring makes the flow hard to follow or extend.

Right now the invites-not-sent screen registers with the activity-scoped CreateTeamPromotionViewModel through a generic attachListener call. Its edit-emails button calls onEditEmailsClicked. Sibling screens do the same job with setPromoView, setErrorView, setListener and init. Each of these names says how the screen is wired, not what happened. That makes it hard for the view model to treat them as inputs to one state machine of states, events and effects.

My plan is to have every screen report a lifecycle event named for itself. This screen will report that its invites-error view was created, and it will pass itself as the members listener. The edit button will report onEditInvitesClicked, which should map to an edit-invites event. The order stays the same: the screen notifies the view model first and assigns the viewModel field after, so click handlers that read that field still run later. The navigator interface, the other fragments and the activity all need the matching renames. A test should check that a created error view plus an edit click moves the flow back to the invites form.